The lifecycle tests miss two behaviours. The malformed-save test only checks the controls file, so nothing verifies what happens when a saved recipe is marked unlocked but defines no ingredients. I want that entry ignored at startup: the mace stays locked and no server recipe is registered. The reload test only reads back the configured craft limit for Judgment. I want it to show that the reloaded setup lets two Judgment maces actually be crafted.

In `malformedSavedEntriesAreSkipped`, formerly `malformedControlsEntriesAreSkipped`, the test writes a controls.yml with a bad UUID key and an invalid trigger, starts the server, and checks that Alex keeps RIGHT_CLICK and Bea falls back to CROUCH_RIGHT_CLICK. Saved recipe state loads in the same startup path and can be broken in a similar way: a `genesis` entry with `unlocked: true` and no slots. Unlocking an empty recipe would probably register something useless or fail. I'll write that recipes.yml next to controls.yml and assert that `getRecipeManager().isUnlocked(MaceType.GENESIS)` is false and `server.getRecipes()` is empty. Folding this into one test that covers malformed saved files, renamed to match, keeps the startup setup in one place.

In the reload test, the assertion `getMaceConfigManager().getCraftLimit(MaceType.JUDGMENT)` equals 2 only proves the number was parsed. It does not prove a player can craft. I'll drive the real flow instead. I put a NETHER_STAR in slot 0 through `setSlot`, run `/unlock recipe judgment`, and have Target craft with NETHER_STAR in the first grid position and the other eight empty, twice. Then I assert `getMaceCraftManager().getCraftedCount(MaceType.JUDGMENT)` is 2. Setting the slot before unlocking matters, because the first test expects an empty recipe to stay locked.

This only shows two crafts succeed. Refusing a third is a separate check I'm not adding here. The command and craft helpers already exist in the harness, so only this test file needs to change.